Our Robolectric UI tests press buttons and banners by calling performClick() on the view directly. That skips whatever a real user's touch would have to get through, so a test can pass even when the control could not actually be tapped. Tests should tap controls the way a user does, so these flows are really exercised.

In the flexible update test, the RESTART button is found in the window views and then performClick() is called on it. The same pattern appears across the app start consent dialog, the tracking consent screen, the home screen banner, the opt-in accept button and the bottom navigation items. performClick() calls the click listener directly. Anything that would stop a real tap, such as a view that is hidden, disabled or covered by another view, goes untested. I want one shared helper in com.app.tgtg.testing, next to Backend, and every test routes taps through it. I'd rather not copy touch-dispatch code into each test class.

In this file the work is to import Screens and replace restart.performClick() with Screens.tap(restart). The assertion that OfferingPlay.completed is 1 stays as it is and confirms the tap still reaches the update flow. The helper itself and the other callers change alongside this. The RESTART view sits in a separate window from the main decor view, so the helper probably needs to dispatch within the view's own window and not assume the activity's.